The plan screen shows the workspace's usage rows but never shows how much storage the plan allows, so owners cannot see their storage limit next to what they use. The subscription state should carry the plan's storage limit so the screen can display it, for example "50 MB".

SubscriptionState already reads the plan's limits for agents, monthly conversations, monthly visitors, contacts and monthly AI credits through limit(...), and it reads the storage actually used through used("storage_bytes"). Nothing reads the plan's storage allowance, so the UI has only the usage figure and no limit to set it against. I want a new storageLimit field, filled from limit("storage_mb"). It holds the raw number in megabytes: negative means unlimited, and null means the plan names no limit. I give it a default of null so existing callers of the constructor keep compiling.

I pass the limit's value through rather than the EffectiveInt wrapper the other limits use. Whether that is the right choice probably depends on how the plan card renders it, so I still need to check that. The usage rows on the plan card need to show the limit in MB. The settings test should check that the plan screen lists "50 MB" alongside the other limit rows.